GameScene's command dispatch and sprite table no longer match the rest of the project. Its handlers call GameWorld, Options and GameSession, and it builds its sprites as ImageAsset. Around it, the game is being brought under the single GameControl canvas, and images are the paletted image type. Until GameScene speaks the same vocabulary, it is out of step with every other class and probably does not build. The goal is for every menu command to reach the matching GameControl behaviour, and for getSprite to hand out the paletted images loaded from /0.png through /3.png.

GameScene's command switch spreads its work across three holders. Commands 117, 118 and 226 to 231 go to GameWorld statics. The 0x20 bit test goes to Options.instance. Command 63 goes to GameSession.start(0), and lifecycle commands go to GameWorld.instance: start, resume, quit, continueGame, showMessage and restart. The constructor fills a sprites array of ImageAsset from the four PNG paths. The neighbouring classes are moving to one set of names: MessageLog now reads a DataReader and saves to a RecordStoreStream, MosaicList uses load, x, y and focused, and TiledBackdrop uses draw and clearScreen. GameControl is the class that owns boot, update, exit and screens, so GameScene has to call it.

I am moving each call across one for one and not changing its shape. Boot on command 17 becomes the static GameControl.onBoot(). Resume on 18 and 19 becomes instance.update(). Quit becomes onExit, continueGame becomes loadState, and restart becomes returnToMenu. showMessage becomes showScreen with the same text id pairs: 1556/1557, 1551/1552 and 1610/1611. For command 24 I keep the existing order, with timersActive cleared before onExit runs, because the comment there says no timer may run during the quit. I could have kept thin GameWorld, Options or GameSession classes that forward to GameControl. That would leave two names for one thing, when the other files show the project dropping the old names, so I am not doing it.

GameControl needs static applyFirstOption, applySecondOption, handleSelection and start(int), plus an instance checkBit. No file tells me what those bodies should do, so they start empty. That has one visible consequence. checkBit returns false, so the negated test on command 101 is always true and menu 119 always shows. Where the option bits really live still needs a look. getSprite changes its return type to PalettedImage and the field becomes images. Every caller of getSprite has to accept the new type, and I need to check those callers.

A test should drive each command id and confirm that the matching GameControl method runs. It should also confirm that 117 and 118 still end at menu 20. For command 24 it should check that timersActive is false at the moment onExit runs. Finally, it should check that getSprite(0) through getSprite(3) return the images built from /0.png to /3.png, in that order.